Today the ticket job tests only check that a scanned ticket is added and that the app then asks whose it is. The rest of the ticket flow has no tests against the test backend. That means the home badges and tiles, the per-person list, the detail screen with timed activation, renaming, assigning a ticket to a new or existing person, and linking a ticket to a subscription are all unchecked. Each of these flows talks to the backend and to stored preferences, so a regression in any of them would go unnoticed. I want end-to-end tests for each of these flows.

The test class already signs in against the backend, resets `AppSession` fields and drives activities through Robolectric. Its one test scans a code in `TicketAddActivity` and checks that `TicketAssociateToCustomerActivity` opens with the code under "ticket02" and that the SUBSCRIPTIONS preference holds it. Every other ticket screen has no coverage. I want one test per user-facing flow, each starting from a fresh sign-in and owned tickets, built with the helpers the class already uses (`own`, `sync`, `customerOf`, `nextStarted`, `waitUntil`).

Before adding tests I need to fix two pieces of shared state. First, sign-in clears translations, subscriptions, bookings and user, but not `session.attractions`. The detail test loads attractions through `RideService` and `AttractionsCallback` and then waits until the list is non-empty. If an earlier test left attractions in the session, that wait would pass before the backend ever answered, so sign-in must reset attractions too. Second, the `scan` helper pops the capture request with `getNextStartedActivityForResult`. Robolectric probably also records that start in the plain started-activity queue. A later `nextStarted(add)` after a scan would then return the capture intent instead of `MainActivity`. So `scan` should also drain that entry.

Several flows need the same small steps, so I'll add three helpers. Ticket lists are `ListView`s whose rows only exist once the adapter draws them. `row` will render each position and match either an integer position or the text of `txtMediaCode`, and it will fail loudly when nothing matches. Activating a timed ticket opens a picker titled "Seleziona un orario". `pickFirstTime` will wait for that dialog and click its first item. Name dialogs share `txtInput` and `buttonOk`, so `typeAndSave` will fill the latest dialog and press OK. I'm not driving the ride-time picker through a real time selection because the first offered slot is enough to prove that activation goes through.

The home screen needs the most careful setup. The badge `RecyclerView` has no children until it is laid out, so I'll measure and lay it out before reading `txtName`. With two tickets owned without a name, I expect the badges "Marco" and "Others". I'm inferring that `own(null, …)` leaves the person unnamed and the backend supplies the name Marco; that still needs a look. The test should also check:
- `buyButton` is hidden for a normal user and visible for a debug account.
- A badge click opens `TicketListActivity` with the customer under "ticket05".
- The info and resort tiles open `HelpActivity` and "resort://home".
- Refresh rebuilds SUBSCRIPTIONS after the test deletes it, and shows the up-to-date message.
- A stored `mediaCode` preference is consumed on launch and prefilled in the add dialog.

For the list, I'll add a second ticket after the list is open and press the row's update button. The adapter count should then reach 2. Activating a day ticket should make `imgIsValidToday` visible. Activating a timed ticket should go through the picker, return to `MainActivity` and leave status 0. Renaming through `btnToolbarEdit` should update both the booking and the CUSTOMERS preference. The detail test should show "Dragon Coaster" first in `attractionsList`. It should activate a timed ticket, then go back to the list with the right customer when the origin is "ticketListActivity".

Assigning covers the edge case where an empty name must not close the dialog: only one dialog is shown after saving an empty name. Then it covers a new name and an existing person, after which both tickets share a customer. Linking shows only eligible subscriptions (count 1) and sets `getFatherMediaCode` for an owned subscription. It also sets the father code when the subscription is newly scanned through `btnAdd`. These tests read fields such as `recyclerView`, `buyButton`, `ticketsList`, `attractionsList` and `subscriptionList` directly. Whether those fields are reachable from the test package still needs checking.